The debug app-revamp section content, a composable lambda that picks a title and action by index and draws an app bar, talks to the composer through opaque types and one-letter methods. This makes it hard to tell which call checks whether recomposition can be skipped, which skips the group, and which reads the colour scheme. Other compose content classes in the project are being moved to the standard Compose runtime composer interface and its named methods. This file should follow. Drawing, skipping and colour lookups must behave exactly as they do now.

Right now `invoke` casts `composerObject` to `l_2` and then, in every branch, casts that again to `r_2` and calls `z()`, `P()` and `l(colorsLocal)`. The comments in the switch explain the behaviour well. A low two-bit value of 2 in `changed` can return early, a value of 3 always draws, and the colour call reads `colorsLocal` three times. The method names explain none of it, though. A reader has to trust the comments to learn that `z()` asks whether the composer is skipping, `P()` skips to the end of the group, and `l()` reads a composition local. That is the real problem: the meaning lives in the comments, not in the calls.

The fix is to type both the incoming composer and `composerImpl` as the runtime `Composer` interface. Then `z()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, and `l(colorsLocal)` becomes `consume(colorsLocal)`. The two `app.coroutine.tasks` imports give way to the `Composer` import. `v2_2` stays imported because `colorsLocal` still uses it.

The code suggests one alternative. Once both variables are `Composer`, the second cast is a no-op, so I could drop `composerImpl` and call through `composer` directly. I am keeping the local and its cast on purpose. That leaves the eight branches the same shape they have now, keeps the comment that "composerImpl is used only to read colorsLocal" accurate, and matches what the sibling preview and list contents are getting. Folding the redundant casts can happen later in a separate cleanup, where the change is easy to review on its own.

There are a few things to check. `consume` takes a composition local, so `t0_2.a`, typed `v2_2`, probably has to be that local type for this to compile. I still need to confirm that. The results are still cast to `q0_2` and read as `.p` and `.q`, and I am leaving that alone. `u_2.b`, `f5_2.a`, `m_2.d` and `f_2` also keep their current names, since this pass only covers the composer surface. The `& 3 == 2` check must stay word for word, because changing it would alter which invocations may skip. The default branch, with its tag of 15 rather than 11, must not be touched either.

This has to happen together with the other compose content classes, so the project uses one composer type everywhere and no file still casts to `r_2` while its caller passes a `Composer`. In those files, `W`, `J`, `h0` and `q(false)` map to `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. In `ItemListContent`, `n2.s_2` and `p_2.a` map to `Modifier` and `Modifier.Companion`. Some comments there still mention `z()`, `J()` and `h0`, and those probably need a look.

A test should show that behaviour is unchanged for each index 0 through 6 and for one out-of-range index. When `changed` is 6 and the composer reports skipping, `skipToGroupEnd` is called, `Unit` is returned, and no app bar is drawn. When `changed` is 7, the bar is drawn even if the composer is skipping. When drawing, `consume(colorsLocal)` is called three times and the bar call gets 390. Each index also builds its `LambdaContent` with the expected tag, 4 through 10 for indexes 0 through 6 and 15 for the default.